The progress dialog and the main activity still cast every findViewById result to the view type, even though the lookup infers that type itself on current Android API levels. These casts are noise, and lint flags them as redundant. The code should read cleanly, with no casts and no change in behaviour.

In DlgProgress's setup, the message TextView and the progress widgets are looked up with explicit casts: the ProgressBar into mPBar, and the two TextViews into mCurrentPer and mCurrentInt. MainActivity does the same for its WebView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same runtime type checks, now inserted by the compiler instead of written by hand. It also stops lint from flagging them. The generic signature probably needs compileSdk 26 or later, which I should confirm in the build configuration before relying on it.

I am deliberately leaving the per-build Typeface.createFromAsset call alone, along with its warning about a missing font file. That is a separate concern and out of scope for a cleanup that should not change behaviour. There is no logic to test here. A successful compile and the dialog still showing its message and progress are enough.